The UPI app picker's click handling refers to the chooser as an "sdk" dialog fragment, which misleads readers about what it is. Rename that reference so the code and its doc comment describe it as the app chooser dialog, keeping the click behaviour as it is.

PackageClickListener handles a tap on one UPI app row. It calls dismiss on the adapter's sdk field, then hands the package and activity names to adapter.listener.onAppSelected. The doc comment calls the same object the "sdk dialog fragment". That naming is misleading, because the object is the picker dialog that shows the apps. I want the adapter's field to be called dialog, and the comment to say "app chooser dialog". The order stays the same: dismiss first, then notify. The method's existing comment promises exactly that order.

This class only reads the field, so the real rename happens in the adapter. Every other place that sets or reads sdk, probably where the dialog builds the adapter, needs updating too. I still need to check those. A test should confirm that a click dismisses the dialog before onAppSelected gets the right package and activity names.